The names along the game-creation path do not match. AssetsGame.newGame calls its first argument "level", generateGameModel calls it "target", and GameModel calls it "index". The boolean flag is called "generateMap" in one place and "devMode" in another, yet it really controls validation and the warm-up turns. Make the names consistent so callers can tell what they pass. Tidy the asset accessors while at it. Behaviour stays the same.

Today newGame(level, gameSetup) passes its integer as generateGameModel's "target" parameter, which goes to GameModel's constructor as "index". The boolean goes in as "generateMap" and comes out as "devMode". In GameModel, that flag is passed to CityGenerator.generate, PlayerGenerator and PirateGenerator, and it decides whether the 100 warm-up calls to eachTurn run. So neither "generateMap" nor "devMode" describes what the flag does. I'm standardising on "index" and "validation" through AssetsGame and GameModel, including the turn-field comment and newGame's inline comment. These are parameter names only, so every call site stays source-compatible and the value flows as before.

I'll also simplify two methods. createGameCoreAssets can return new Assets() directly. getAssets currently assigns the cast result back into a GameCoreAssets variable before casting again. A single instanceof ternary that returns the cast value or null does the same thing. The null case, where the core assets are not this game's Assets, still returns null. No test should change. A test that getAssets returns null for a foreign GameCoreAssets, and the normal Assets otherwise, would confirm the refactor. Whether the generator classes still call their own parameter "devMode" is worth a look, but that is outside this file.